The courier info screen's composable singletons no longer line up with the layout code they wrap, so the module does not build. The first lambda points at a placeholder composable instead of the New Year decoration band. Several other lambdas call the personal-info header, total earnings, orders statistics and self-employed banner composables by names that do not match the functions the layout declares. The layout itself is also moving to the renamed design-system API. Every lambda should call the composable it is meant to show, keeping the same sample data, so the screen compiles and renders as before.

This object holds ready-made composable lambdas for the courier info layout. Each lambda calls one piece of the screen with fixed sample data: Russian labels, a "4.98" rating with "124" reviews, "₩400.000" income, an orders list with one deliberately long title, and a banner in the NoBanner state. Today the lambdas call CourierInfoPlaceholder, PersonalInfoHeader, totalEarning, ordersStatistics and selfEmployedBanner. Those names no longer match the functions in the layout, so each call fails to resolve.

The cause is a naming pass across this screen. The layout is adopting the renamed design-system surface: createColors, Design.colors, the isBackButtonVisible, onBackButtonPressed and buttons parameters on TopAppBar, icon on IconButton, and is-prefixed flags on the toolbar state. The lower-case composables are probably being brought in line with the capitalised Compose convention as part of the same pass. The first lambda should render NewYearDecoration, the fixed 208dp band behind the top of the content. That function is currently private in the layout, so it has to become internal before this object can call it. The right fix is to make the lambdas match the layout's real names. Keeping old aliases or wrapper functions would only hide the drift.

One edge case is PersonalInfo. The composable now shares its simple name with the nested state class CourierInfoViewState.PersonalInfo. Since the class is always written with the CourierInfoViewState prefix, a bare PersonalInfo(...) call should resolve to the composable function. I want to check that nothing in this file imports the nested class directly, because that could make the call ambiguous. The banner lambda already uses the fully qualified path under com.zenberel.delivery.ui.profile.courier_info.view, so I keep that form and change only the last segment to SelfEmployedBanner. The sample data and modifiers stay exactly the same: fillMaxWidth plus horizontal padding from Design.dimens.horizontalPadding, and empty click handlers.

Other code needs a look. Anything else that calls the old lower-case names has to follow the rename. The layout's dispatch now uses CourierInfoMessage.InviteFriendClicked, so the message type and any reducer that handles it probably need the matching rename. The toolbar state fields and the design-system parameters have to exist under their new names wherever they are declared.

Most of the checking here is done by the compiler, since every call must resolve. Beyond that, a screenshot or preview test is worth having, rendering each lambda with its fixed data. It should confirm that the first lambda shows the decoration band and not a placeholder. The orders statistics lambda should still wrap the long multi-line title next to "1999". The personal info lambda should show the preformatted rating and count unchanged.